The page screen's test only checks that the home page lays out its header and four containers. Nothing confirms that a row actually fills with items, or that tapping an item opens the right detail page. Both paths are broken or fragile in practice. Grid rows can end up in the wrong place once a page is nested in a nav host, and a container title bound to something like {{container.title}} can show an unresolved template instead of the item's name. I want tests that lock in what a user sees. The Featured row should list its items by title, and tapping "Harvest Diaries" should open a ready detail page titled "Harvest Diaries".

Today `open` builds the activity, adds a `OneNavHostFragment` for the page id, and takes the first fragment in the host's child fragment manager as the `PageFragment`. It then idles the main looper until that page's status is no longer null or `LOADING`. That is enough for `pageFromTheMenuShowsItsContainers`, which only counts the five children of the `OnePageView`. It says nothing about the contents of those children.

To check contents I need the row's feed to arrive, and status turning ready does not mean that. The containers probably load their feeds in the background after the page itself is ready. So after the status wait I keep idling the looper for a while with short sleeps: forty rounds of a 50 ms idle and a 50 ms sleep. A fixed settle is crude. But there is no single signal that every container's feed has landed, and the test stays deterministic enough under Robolectric.

Images go through `ResourceLoader`, which the app loads at start. The test never did this, so I call `ResourceLoader.loadResources(graph.app)` at the top of `open` to match the real startup. Otherwise cells may fail before they render their text.

The detail test is the harder one. Tapping an item navigates inside the same nav host, so the host's first child fragment is still home. What the user sees is the host's `primaryNavigationFragment`. I split the wait into `shownPage(host)`, which polls that fragment until it is a `PageFragment` whose status is past loading, then settles the feeds. `open` delegates to it, so both tests share one definition of "the page on screen". Which page an item type opens comes from config, and the app loads config at start. The test has no such start, so before opening home I join the config repository's pending job and call `refreshConfig` under `runBlocking`.

To find views without depending on ids, I add a recursive `views` helper that flattens a view tree. The first test takes the Featured container (child 1). It collects each `ItemTemplateView`'s first `TextView` and expects exactly "Bringing in the Corn Harvest" then "Harvest Diaries", so order and count are both pinned. The second test finds the cell containing "Harvest Diaries" and clicks its first clickable view. It waits for the shown page, asserts it is `READY`, and asserts that its first `TextView` reads "Harvest Diaries". That last check is what catches a title left as a raw binding.

Making these pass needs changes outside the test. `OneTextView` evaluates its text once, but a binding like {{container.title}} can itself yield a template. So it evaluates the result a second time, and the detail container's title then resolves to the item's name. `OneGridView` locates its scrolling parent with `findNearestParentGroup`. Once the page sits inside a nav host, that probably resolves to the wrong group, so rows are added or removed in the wrong place. It switches to `findParentGroupOutsidePage` in all three places it looks up that container: adding rows, removing all rows, and clearing the loading rows. Whether other callers of `findNearestParentGroup` have the same problem still needs a look.